The test for adding a variety in the FGD varieties table claims the species is picked from a list rather than typed. After checking that a key press writes nothing, it fills the species through a helper that skips the real interaction. I want the test to choose the species the way a user does: tap the field, let the list open, pick an entry. That way a broken tap-to-open path fails the test.

Right now the test focuses addVarietySpecies and dispatches a KEYCODE_P down event, then asserts the text stays empty. After that it calls CropsTestSupport.pick(form.addVarietySpecies, 0) to set the species. I don't know exactly what pick does internally. It still needs a look, but it probably sets the selection directly without going through a tap. So nothing in the test shows that a tap on the species field opens its dropdown. That tap is the only way a user can set the species, since typing is blocked.

I'll dispatch a MotionEvent ACTION_DOWN and then ACTION_UP at a point inside the view. Then I wait with TestSupport.idleUntil until isPopupShowing is true, set listSelection to 0, and call performCompletion. I'd rather wait on isPopupShowing than check it right away, because the popup may appear asynchronously. The assertion that "Black Turtle" ends up with speciesID "SP1" stays as it is and confirms the right entry was chosen. While I'm here I'll import KeyEvent and MotionEvent so the key-event line no longer spells out android.view.